The VOD player's stream callbacks and presenters still refer to the settings model as `Settings2`, but the settings model should be referred to as `Settings`. The player side needs to follow so the project builds and uses one consistent type for playback settings.

OnStreamsListener is a function-reference adapter. It casts its four untyped arguments to StreamSource, Boolean, PlayerPermissions and Settings2, then forwards them to VodPlayerFragment.applyPlaybackState. The settings model is to be referred to as `Settings`, and every place that names `Settings2` has to follow: the import, the cast in invoke, and the onStreams signature. The fragment's applyPlaybackState and playStreamSource parameters also change, as do the casts to the four-argument function type it passes to EntitledPlayerPresenter, ProviderPlayerPresenter and RecordingPlayerPresenter. OnStreamsRef and StreamsReference need the identical edit.

I'm keeping the cast-and-forward shape rather than changing how the callbacks are wired. Only the type name changes, and the argument order and the Boolean unboxing stay the same. A null second argument still fails at unboxing before anything reaches the fragment. A compile plus a check that applyPlaybackState still receives the settings object unchanged should be enough. I'd also search for any remaining `Settings2` references, such as BasePlayerPresenter, which probably needs the same edit.